The view binding for the connection diagnostics screen never releases what it binds. When the fragment's views are destroyed, the fragment keeps references to its old views and the buttons keep their click listeners. This leaks the fragment and its view hierarchy. Unbinding should clear all of these references.

The binding class extends SpeakerSettingsBa… (the name is cut off) and, in its constructor, assigns the fragment's function, status and three guide button fields. It also keeps its own references to the views it wires with click listeners: guideButton1View, guideButton2View, guideButton3View, openButtonView and functionGuideButtonView. It has no unbind override, so calling unbind only runs the parent's cleanup. Everything this class set up survives, and the listeners' captured target keeps the fragment reachable.

I'll add an unbind override. It saves target and then nulls the field so a second call fails fast, clears each of the fragment's bound view fields, and detaches and nulls each stored listener view. It finishes with super.unbind() so the base class clears what it bound. Calling super last keeps the subclass-first order. I still need to check that the parent's unbind doesn't also touch these fields. A test should bind, unbind, and then assert that the fragment's bound fields are null and that clicking a view no longer reaches the fragment.